In CommentItemView, the observers for the comment view model's content-click, delete, language-change and like-change events name their lambda parameter `it1`. That name says nothing about the value and is easily confused with the outer `it`. Readers should be able to tell at a glance what each callback passes to the listener. Behaviour must stay exactly the same.

Inside the block where `it` is the view model, each of the four event observers unwraps `event?.contentIfNotHandled` with `let { it1 -> ... }` and passes `it1` to the matching listener method: `onItemClick`, `onDelete`, `onTranslated` or `onLikeChanged`. The `it1` name only exists to avoid shadowing the outer `it`. It tells the reader nothing, and it sits one character away from the view model reference, so reading these handlers takes more effort than it should. The payload is the comment item that the listener acts on, so I name it `commentItem` in all four places.

I keep the explicit parameter name rather than switching to a bare implicit `it`. A bare `it` would shadow the view model `it` and make things more ambiguous. I also leave the `hasObservers()` guards, the observer wiring and the null-safe `let` chains exactly as they are. Every other handler in the block should use the same name so they read consistently. I should still look at any other observers in the block for stray `it1` names. This is a local rename of lambda parameters only, so no other file or listener signature is affected. No new test is needed, and existing behaviour tests should pass unchanged.